The typed accessors on SharedPreferenceManager carry an unclear "2" suffix (getString2, putInt2, putLong2 and so on). Callers and tests read awkwardly, and the names don't match the familiar preferences API. The accessors should use the plain names getString, putString, getInt and so on, with unchanged behaviour.

SharedPreferenceManager exposes synchronized typed getters and putters whose names end in "2" for no clear reason, for example getBoolean2, putFloat2, getLong2 and putString2. Each getter returns the default for an empty key. Each putter queues the write when the manager isn't initialized, and putString2 treats a null value as a removal. I want plain names like getString and putString. They read naturally and match what anyone familiar with SharedPreferences expects. Keeping the old names as deprecated aliases would leave two spellings in circulation, so I'd rather rename outright. Only the names change, not the bodies.

Every caller has to follow. That includes DistinctIdManager, FetchCallback, LogCounter and the test class, plus probably more sites I still need to find by compiling. The comment in putString that mentions getString2 should be updated too. The existing tests should keep passing under the new names. One checks that a write right after init is not undone by the write queued before init. The other checks that getAll returns ordinary keys alongside state keys.